The lists screen's binding keeps its market, indices, stocks and commodities lists in a holder of an unclear type `n`, read and written through opaque one-letter methods. The fetch listeners that fill those holders accept them as `n<Any>`, so nothing checks that they receive a list of recycler items. I want the binding and the listeners to use the standard lifecycle live-data holder, typed as a list of `RecyclerItem`. The binding's current holders should also be readable from outside. That makes the code understandable and type-checked, and it fits lifecycle-aware callers.

Today the abstract binding declares four public fields, `mMarketList`, `mIndicesList`, `mStocksList` and `mCommoditiesList`, each typed `n<List<RecyclerItem>>`, plus four abstract setters. Nothing reads a holder back through the binding. The implementation reads values with `.d()`. The listeners are typed `n<Any>` and push results with `.i(it)`. The element type is therefore lost exactly where data enters, and none of the method names say what they do.

I'm replacing `n` with `MutableLiveData<List<RecyclerItem>>` on the fields and the setter parameters. I'm also adding a plain getter for each holder. The fields and abstract setters stay where they are, so the implementation's per-list dirty masks and its 16L invalidate flag need no redesign. The implementation only swaps to `getValue()`, `requestRebind()`, `mapBindings()`, `executeBindings()`, `invalidateAll()` and `hasPendingBindings()`, and takes a `DataBindingComponent`. The listeners narrow their callback to `List<RecyclerItem>`, implement Volley's `onResponse`, and call `postValue`. I chose `postValue` over `setValue` because it is valid from any thread. The trade-off is that rapid successive posts can collapse so only the latest list is delivered. That is acceptable for refreshing a list.

Per the setter contract, a null holder still means null reaches that recycler on the next pass. The getters return whatever field the implementation's setters store, so I should confirm each setter assigns its `mX` field. Whoever creates these holders, probably a fragment or view model, needs checking, along with whether a lifecycle owner is set so updates are observed. Tests should pin down four things. Each setter marks only its own list dirty. The value passed to `setItems` is the holder's current value. A null holder yields null. Each listener posts the parsed, mapped list.